Our screen tests can check that a dialog's controls read, can be tapped and sit apart, but nothing checks that a dialog window or its buttons actually lie on the device screen. A close icon or Share button drawn past the edge, for example in landscape, goes unnoticed. I want tests to fail when that happens.

ServedScreen already holds helpers like tap, drawn and the assert helpers the dialog tests use, but none compares a view's placement with the display. I want a single check that works the same for a window's decor view and for a control inside it. I take the view's location on screen and its width and height as a box, and I compare that box with the display metrics' widthPixels by heightPixels. The view must be shown, its box must not be empty, and the whole box must lie inside the screen. A zero-sized view, or one that isn't shown, counts as a failure, because being on the screen would mean nothing for it.

When the check fails, the AssertionError should give the view, its box and the screen size, so the failure explains itself. Tests should use the check on the coupon dialog in portrait and on the highlight video and share dialogs under the "+land" qualifier. Those tests should also confirm the close icon really closes the coupon and highlight video dialogs.